The SOAP data classes, BankWestRewardsPaymentData among them, are written against a small set of classes in an `xe` package with unclear names: `a_2`, `k_2`, `l_2` and `m_2`. Code like `propertyInfo.b = ...` or `soapObject.o(...)` cannot be read or maintained, and it ties the project to that package instead of the standard ksoap2 serialization API. I want these classes to use the ksoap2 serialization types directly. Wire behaviour must not change: the same properties, names, namespace, null handling and parsing. That way the classes can be understood, built and changed against the real library.

BankWestRewardsPaymentData extends PaymentMethodData and adds two string credentials, BankWestId and BankWestPassword, at indices super.getPropertyCount() and one past it. getProperty returns each field, or `m_2.v` when the field is null, and otherwise defers to super. getPropertyInfo sets three fields on a `k_2` (`v`, `b`, `e`) for those two indices and then always calls super. The loading code casts the root to `l_2` through `a_2`. It checks `o(name)` and reads `k(name)`, then accepts either an `m_2` whose exact class matches or a plain String.

The problem is only naming and dependency. Every one of these calls has an obvious ksoap2 counterpart. The fields being set are clearly type, name and namespace, given the values "BankWestId" and "urn:lannelio.com.au". `o` and `k` act as hasProperty and getProperty. `a_2` is the AttributeContainer base, and the other data classes treat it that way, for example Interface3DSIssuerResp extends it and implements `g_2`, which is KvmSerializable. `k_2.z` is the string type marker, so PropertyInfo.STRING_CLASS. `m_2` is SoapPrimitive, and its two static markers are the two null policies. This class uses `m_2.v` for both fields. Elsewhere `v` lines up with fields sent as nil, such as CountryCode, CardNumber and Postcode, and `p` with fields left out, such as City and CVV. So here `v` becomes SoapPrimitive.NullNilElement, and I have to be careful not to swap it for NullSkip, because that would silently stop empty credentials from going out as nil elements.

I am swapping the imports and references one for one, not adding a wrapper or alias layer that keeps the `xe` names alive. An adapter would keep the unreadable surface and a second thing to maintain. The code's structure already matches ksoap2's KvmSerializable contract, so pointing it at the real types is the smallest change that preserves behaviour. I am deliberately leaving the `i2 + 0` index arithmetic, the double cast through AttributeContainer, and the "getPropertyInfo always falls through to super" shape as they are. Tidying those is a separate change, and it would make this one harder to check as purely a rename. The comment that mentions `m_2` needs updating so it names SoapPrimitive.

Some edge cases have to stay exactly as they are. The exact-class check `getClass().equals(SoapPrimitive.class)` still rejects subclasses. A SoapPrimitive whose toString is null leaves the field null. A String value is still accepted directly. The early return when root is null, which sits above the cast, is untouched. Indices below the base count still match neither block and are handled only by PaymentMethodData.

This cannot be done for one file alone. AddressData, AxppPaymentData, Interface3DSIssuerResp and every other class in the package that imports from `xe`, including PaymentMethodData and the shared base they extend, must move in the same step, or the overrides will no longer match their supertypes' signatures. I also need to confirm that the project pulls in ksoap2 as a dependency, and that nothing else still refers to the `xe` package once it is no longer used.

A test should serialize a BankWestRewardsPaymentData with both fields null and check that they come out as nil elements under "urn:lannelio.com.au". It should check that getPropertyInfo at the two offsets yields the names "BankWestId" and "BankWestPassword" with the string type. It should also load from a SoapObject holding SoapPrimitive values, and from one holding plain Strings, and check that both fields are filled.